Two problems with stored process metadata. Deleting a stored process leaves objects it owns, such as prompts and keywords, in the repository. Moving a stored process to a different server context can also drop its explicit logical server even when the new context uses that server.

After a delete, only objects the stored process does not own should remain. When the server context changes, the explicit server should be kept whenever the new context uses it, so that no stale or orphaned metadata is left behind.

In `StoredProcess`, `setServerContext` keeps the explicit logical server only if the server's `UsedByComponents` association contains `serverContext.getRepositoryEntity()`. That is a membership test on objects, not on ids. A server context passed in through `factoryProcess` probably wraps a different instance than the one in the association, so the test can fail even when the context really uses the server, and `SERVER` is then cleared. I'll loop over the association and compare each `getFQID()` with `serverContext.getReposId()`. Comparing by id does not depend on which instance each side holds.

`delete()` removes source code, notes and properties but nothing else the classifier map owns. I'll go through the owned associations "SourceCode", "Notes", "Prompts" and "Keywords" with `deleteAllAssociatedObjects`, and keep `deleteAllProperties`.

The tests need to pin down both fixes. In the file-system source code test, the `Directory` needs `updateMetadataAll()` so that it is a stored object before it is used as the repository. After `read.delete()`, the store should hold exactly the context, the 9.2 server, the workspace server and the directory, so nothing the stored process owned is left. In the 9.2 migration test, a new `ServerContext` that uses `_wks` but not the 9.2 logical server is set and saved. The compute locations should then be only that context, and the explicit server should still be `_wks`.